When an icon download fails or is cut off partway, a truncated file is left in the app's files directory under the icon's final name. Later code may treat it as a good icon. Only a fully downloaded icon should ever appear under that name.

Right now the download thread opens a FileOutputStream straight on target, which is the final file in getFilesDir(). It then copies the connection's input stream into it. If the read throws partway, the IOException is only logged and the partial bytes stay at target. The method bails out early in some case above, probably when the file already exists, so a half-written icon could stick. I'll stream into a sibling file named with a ".part" suffix. Once the copy and disconnect finish, I'll renameTo onto target. That way target is only ever replaced by a fully written file.

renameTo returns a boolean rather than throwing. So on false I'll throw an IOException that names target, which routes it through the same catch. The catch will delete the part file, covering both read failures and rename failures. The warning log stays as it is. renameTo over an existing file generally works on Android's filesystem, but the failure path handles it if not. A test should check that an interrupted download leaves neither target nor a leftover part file behind.